WalletTransferApi annotates its endpoints with unclear short-named annotations from a `uk` package instead of Retrofit's own HTTP annotations. Retrofit cannot reliably build the transfer and transfer-preview requests this way, and nobody reading the interface can tell which HTTP method or parameter kind is meant. The two calls should clearly and correctly issue a POST for the transfer and a GET for the preview, with both balance ids in the path and the amount as a query value.

Right now `transfer` carries `@o_2` and `previewTransfer` carries `@f_2`. Both take their balance ids through `@s_2` and the amount through `@t_2`. All of these are imported from `uk`, and what they are is unclear. Retrofit only reads the annotations in `retrofit2.http`, so these methods probably don't resolve to real requests. The same pattern appears across the other API interfaces, so I can infer the mapping from how they're used. `o_2` is POST and `f_2` is GET, because the preview is a read and the transfer is the action. `s_2` fills `{balance_id_from}` and `{balance_id_to}`, so it's Path, and `t_2` is Query. The fix is to import GET, POST, Path and Query from `retrofit2.http` and swap them in one for one. I'm not adding aliases or wrappers around the unclear names, because that would keep the ambiguity alive. Paths, parameter names and return types (`Item<TransferResp>` and `Data<TransferPreviewResp>`) stay exactly as they are.

Both methods share one path template, so apart from the return type the annotation is the only thing that tells them apart. A mix-up there would silently send the preview as a real transfer. The Path names must still match the placeholders exactly. The amount is a BigDecimal going into the query, so its string form matters. Other interfaces need the same treatment: tickets, requisites, banks, statements, home modules, the self-employment API, and the RetrofitFactoryTest helper. A test against a mock server should pin down that `transfer` sends POST and `previewTransfer` sends GET, both to `wallet/balances/{from}/transfer/{to}` with the ids substituted and `amount` in the query string.